Contacts without a Sequence value don't sort consistently. Comparing such a contact with another contact always says "equal", even when the other has a Sequence. Ordering comes out wrong and depends on argument order. A missing Sequence should sort as if it were 0.

Today compareTo only orders by Sequence when this contact's realmGet$Sequence() is non-null and the other item is a ContactContract. When this contact's Sequence is null, it falls through and returns 0. But the reverse comparison, where the other's Sequence is null, returns this contact's own Sequence, whose sign sets the order. So a(null) compared to b(5) gives 0, while b compared to a gives a positive result. The comparator isn't symmetric, and sorts become unpredictable.

My fix is to drop the null check on this contact's Sequence and compare with Integer.compare on the _Sequence() accessor. That accessor probably returns 0 for a missing value; I'll confirm that before relying on it. Treating null as 0 matches the existing "return own Sequence" branch, since comparing against 0 gives the same sign. I still need to check how that branch computes ret when both Sequences are null. If it unboxes a null, the catch turns the error into 0, which happens to be the right answer, but I'd rather know for sure. Tests should cover null against positive, null against negative and null against null in both argument orders, and check that a mixed list sorts stably.